In the category screen, switching the list between "best" and "last" reloads from page 1, but the list keeps its old scroll offset instead of returning to the top. The user lands partway down a new list. It should start at the first item.

Both click handlers reset page to 1, set type to "best" or "last", zero previewTotal, and then call vodListView.setVerticalScrollbarPosition(0) before loadVodList. That call never scrolls anything. It is the View method that picks which side the vertical scrollbar is drawn on, so the list stays wherever it was. The reset logic is sound. Only the scroll call is wrong.

Since vodListView takes scrollToPosition, it is probably a RecyclerView, and scrollToPosition(0) jumps straight to the first item. I prefer it to smoothScrollToPosition because animating back through a long list that is about to be replaced looks odd and can race the reload. I will change both handlers the same way and leave the order as is, with the scroll still coming before loadVodList. An empty list should be harmless, though that is worth checking. A test should scroll the list down, tap the other tab, and assert that the first visible position is 0.